When contacts are loaded twice in overlapping fashion, the first load reads from and closes whatever cursor is currently stored on the activity. If a second load replaces that cursor meanwhile, the first load may iterate over the wrong cursor, see an unexpected count, or close a cursor that the second load is still reading. Each load should work only with the cursor it opened.

Right now ContactsLoadTask.run assigns Compatibility.getContactsCursor's result to activity.contactCursor. It then re-reads that shared field for the null check, for getCount in the loop bound, for each Compatibility.getContact call and for the final close. If another load starts on a different thread, it overwrites the field partway through. The first task then switches to the new cursor mid-loop, and its close in the try block shuts a cursor the other task still needs. That probably surfaces as an exception or a partial contact list.

The fix is to capture the cursor in a local variable at the moment it is obtained and use that local everywhere inside run. I still write it to activity.contactCursor so the activity keeps the reference it expects, though other users of that field may deserve a look later. I am not adding locking or cancelling earlier loads. Neither is needed for this, and the null-cursor path still leaves allContacts alone and posts no update. A test should run two overlapping loads and check that each builds its list and closes only its own cursor, with no exception from a closed cursor.